The home web fragment no longer builds against the current shared libraries. The event bus helper and the theme event message have moved to other packages. The night-cover helper, the refresh layout's web view binding and the message's night-mode flag have all been renamed. Separately, a host that embeds this fragment has no way to pass its own saved-state bundle to the fragment's plugins. It cannot ask them to write their state into that bundle, and it cannot hand the bundle back on recreation. As a result, plugin state is lost whenever the host, not the fragment, owns the bundle.

The fragment imports `EventBusHelper` from `eventbus` and `EventMessage` from `theme`. It calls `NightThemeCover.cover` and `uncover`, binds the refresh layout with a single-letter `w(webView)`, and reads `message.nightMode`. These all need to follow the renamed APIs. `EventBusHelper` moves to `events` and `EventMessage` to `event`. The cover helpers become `addNightCover` and `removeNightCover`, the refresh binding becomes `bindRefreshBridge`, and the flag becomes `isNightMode`. The night-mode logic stays the same: at startup add the cover when night mode is on, and in the theme event handler add it when night mode is on and remove it otherwise. Other callers, such as the intro activity, move to `addNightCover` too. I still need to look for any remaining callers of the old names elsewhere.

For state, the fragment already loops over `plugins` in its own save path and calls `onSaveState`. An outside host can't reach that loop. The simplest route is two public methods. `saveState` forwards the host's bundle to each plugin's `onSaveState`. `restoreState` hands the saved bundle back through each plugin's `onCreate`, because `ActivityEventListener` has no separate restore callback. So I route through the hook that already receives the saved bundle rather than add a new listener method, which would touch every plugin.

There are edge cases. `restoreState` does nothing if `plugins` is still empty, so the host has to call it after the fragment has set up its plugins. Because it goes through `onCreate`, any plugin whose `onCreate` does more than read the bundle will repeat that work. The host also has to avoid calling it on a path where plugins already got `onCreate`. A null bundle is passed straight through, and plugins probably already handle that from the normal creation path. A test should check that every plugin gets the exact bundle, in order, for both calls. It should also check that a value written during save comes back after restore.